The tile field that animators write as "rotation" is really a vertical lift: the renderer subtracts it from the tile's y. The real rotation lives under a different name. These misleading names make animation code hard to read and easy to misuse. Rename them for clarity, with no change in behaviour.

In this drop animator, the value written to tile.rotation is a vertical offset, not an angle. For normalizedTime above 0.5 it is 2.0 * (1.0 - normalizedTime) * the configured offset, and otherwise it is the offset itself. The renderer draws at tile.y - tile.rotation and takes the sprite's real angle from tile.rotationDegrees. The comment here even calls it a "tilt". I am renaming the lift field to lift, and the degrees field to plain rotation so that rotation means what it says. The sprite-side misuse of originX as alpha in the renderer gets the same treatment. The arithmetic stays the same.

Every writer has to move in the same step: this animator, the slide animator, the tree layout, the scatter layout and the renderer's draw methods. Any remaining uses elsewhere still need a look. The danger is that the name rotation is being reused. A site I miss would still compile, but it would quietly feed a pixel lift into the sprite angle. So I want to search for every old reference rather than trust the compiler. A test should pin down the behaviour. In the drop animator, lift should equal the offset at normalizedTime 0.5 and below, and half the offset at 0.75. Drawing should still place the tile at y minus lift.